The retry interceptor swallows thread interruption while waiting between attempts and keeps retrying anyway. It also leaves failed responses open when it retries, which can hold connections. Interrupts should stop the retry loop, and discarded failed responses should be released, while the caller still gets the final failed response.

Right now the back-off sleep in `RetryInterceptor` catches `InterruptedException`, prints the stack trace and carries on. The interrupt flag is lost, so a cancelled call keeps sleeping and retrying. I will restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`. `intercept` can only throw `IOException`, and OkHttp callers already treat that subtype as a cancellation or timeout.

When `chain.proceed` returns an unsuccessful response, the loop hits `continue` without closing it. The body probably stays open and the connection is not returned to the pool. I'll call `response.close()` before continuing, but only when `requestBody.getBodyType() < requestBody.getFormat()` holds. The intent is that the last failed response is not closed and reaches the caller intact. How that comparison maps to "not the last attempt" is unclear from the names, so I still need to check it against the loop's counter. Tests should cover an interrupt during the wait raising `InterruptedIOException` with the flag set, intermediate failed responses being closed, and the final failure's body still being readable.